The date-of-birth checks expect an ISO date such as 2008-12-14, but the date field holds what the user types: eight digits, day, month, year (for example 01011990). Real entries from NZ sign-up and password recovery are therefore judged against the wrong format. The result is wrong invalid-date or age outcomes for people who typed a correct date. The checks should read the typed ddMMyyyy digits. They should keep rejecting impossible dates, people under 18 and dates on or before 1 January 1900. An ISO string should now count as an invalid date.

The test here builds the rules from CommonTimeRulesProvider with a stub TimeProvider whose today() is 15 December 2026. It then asserts that "2008-12-14" is valid, "2008-12-15" is Under18, "1900-01-01" hits UnderMinimumDate, and "15/12/2000" is InvalidDate. So it pins the rules to ISO input. That is the wrong contract: the field value is the raw digits, with no separators, in day-month-year order. The ISO parse only works in tests that feed it ISO strings.

Once the parsing reads ddMMyyyy, every assertion in this test but the "15/12/2000" one is wrong. I would have to rewrite it or drop it. I am dropping it, along with the TimeProvider, Calendar, Date, Instant, TimeZone and LocalDate imports it alone used. Input shaped like the real form says more when it comes from the feature tests that send it. The NZ sign-up rules test moves to a formatter that turns a LocalDate into ddMMyyyy. It keeps the 18-years boundary: the day before is Valid, the exact day and tomorrow are Under18. It uses "01011900" for the minimum date and "01132000" for a bad month. It adds "2000-01-01" as InvalidDate, so ISO no longer slips through. Other callers of these rules probably still need a look.

Password recovery gets its own test. It types into the rendered screen and reads dateValidationState: seven digits are INCOMPLETE and 31 February is INVALID_DATE. It also covers the future, under-18, over-150-years and valid cases. The NZ submit test fills DateOfBirth with "01011990" so page validation passes through the whole flow.